On the meal match analysis screen, going to another screen (for example by tapping the logo to go home) and pressing back leaves the screen broken. The selection row and the saved-search list can show duplicated entries, and after choosing days, a meal type and an emotion, tapping Search does not open the search results. The screen should come back from the back stack exactly as it was first shown: no repeated rows, one copy of each saved search, and a search that still runs and opens the results, as often as the user goes away and returns.

The fragment keeps its inflated view in a field and reuses it when it comes back from the back stack, so onCreateView runs the findViewById lookups and ButterKnife.bind only on the first pass. But onDestroyView calls unbinder.unbind() every time, which probably nulls the bound fields. On the return trip nothing binds them again, so any @BindView field the search flow touches is stale. onDestroyView also calls disposable.dispose(). A disposed CompositeDisposable immediately disposes anything added to it later, so once the user has left the screen, every later request (loading emotions, running the search) dies at once. That alone explains Search doing nothing.

I want to keep the view reuse and make the lifecycle symmetric. I'll move the bind out of the first-time branch so it runs on every onCreateView, pairing with the unbind. In onDestroyView I'll use clear() instead of dispose(): it cancels in-flight work but leaves the container usable. The setup that calls getSavedAnalyseList and populateSelections(null) probably runs again on each view creation, and the reused layouts already hold children from the first pass. populateSelections only empties llActionShowMeAll when replaying a saved model, so I'll make it clear whenever the row has children. That covers both the replay case and the back-stack case, and stays a no-op on first setup. For the saved list I'll pass true to getSavedAnalyseList. Its meaning still needs a look, but it is probably the switch that resets the existing list before filling it, so entries don't pile up.

The test should open the analysis screen with one saved search, go home, press back, and then check two things. The show-me-all row should have 2 children and the expandable saved list 1. Then it should pick days, a meal type and an emotion, tap Search, confirm that SearchAnalysisFragment appears with a view, and leave once more.